Once playback is stopped and started again, the media notification's button receiver is registered a second time, so each press can arrive twice. Destroying the service after a stop can also leave the notification showing and the receiver still registered. Each press should arrive exactly once, and destroying the service should always clean up.

In MusicNotificationManager, startNotification registers the session callback and the broadcast receiver whenever a notification can be built. Only mStarted guards this. Stopping playback probably clears mStarted while the notification stays up. A later start then registers the receiver and callback again on top of the earlier ones. stopNotification returns early unless mStarted is true, so onDestroy after a stop neither removes the notification nor unregisters anything.

I want a separate mRegistered flag instead of reusing mStarted, because mStarted means "foreground and posted", not "listening". On each successful start, if mRegistered is already set, I unregister the previous callback and receiver before registering fresh ones. stopNotification runs its cleanup when either flag is set and clears both. In the test I want to pin down that after a second play exactly one receiver is registered. I also want a test for play, then stop, then destroy, which should leave no notification and no registered receivers.